Two links on the subscription plans screen reached from settings do nothing: the terms and privacy policy links are dead. Tapping the Account entry in Settings also fails to open the profile, so the user cannot sign out from there. Both links should open their pages, and Account should open the profile, where signing out works.

Right now SubscriptionPlanContent takes only onBack and passes two empty lambdas to SubscriptionPlansScreen for the terms and privacy callbacks, so those links are silently dead on the subscriptionPlanRoute. The nav graph already has subscriptionTermsAction and subscriptionPrivacyAction, probably because the other plans route uses them. I'll thread those two into SubscriptionPlanContent as parameters instead of building new actions, so both screens open the same pages. The Account entry is built as AccountAction(onAppEvent), which raises an app event rather than navigating. Nothing seems to route that event to the profile, though that still needs a look. I'll have it navigate to profileRoute through dependencies.navigate, passing true as the other calls do.

In StartTest I'll add a test that goes More, Settings, Sign in, Privacy policy, then expects "1001 keeps your phone number". A second test signs in, goes More, Settings, Account, sees "Sign out", taps it and then sees "Sign in". That pins down that the profile opens and that signing out still works from it.